BlockSnapHelper works, but it is written against opaque names: it extends a base class called w_2 and calls layout-manager and orientation-helper members such as e(), k(), j(), V(), o0() and l2(). Nobody can tell from the code what each call measures, so the snapping logic can't be reviewed or safely changed. I want the helper written against the standard RecyclerView snapping and layout API, with readable member names. Snapping must behave exactly as it does now: only items whose adapter position is a multiple of blockSize qualify as snap targets.

The helper snaps to the child at a block boundary that sits closest to the start of the layout. distanceToStart takes the target view's decorated start and subtracts the start padding offset, so the result is positive when the child begins after the padding and negative when it has scrolled past it. findSnapView reads the first visible position and compares it with the last adapter index (item count minus one). findSnapViewByBlock logs and returns null when there are no children. Otherwise it walks every child and keeps the one with the smallest absolute offset whose position modulo blockSize is zero. All of this is currently expressed through names like e(), k(), j(), V(), o0() and l2(), and the base class w_2 is equally unclear. That is the only problem. The arithmetic itself is sound.

I'm mapping each call onto the RecyclerView API it stands for. e() becomes getDecoratedStart and k() becomes startAfterPadding. j() becomes itemCount, V() becomes childCount and o0() becomes getPosition. On LinearLayoutManager, l2() becomes findFirstVisibleItemPosition. The base class becomes LinearSnapHelper, which the existing findSnapView override fits. One alternative is to keep the opaque calls and wrap them in named extension functions. I'm not doing that, because it leaves the readability problem in place under another layer. Calling the framework members directly makes the code self-explanatory. I need to confirm that every other override in the class matches a LinearSnapHelper signature, so that each one still overrides the framework method rather than compiling as a new function that is never called.

I'm keeping these parts as they are: the cp0.a_2 logging call, the b0_2 import, the Int.MAX_VALUE starting value for the search, and the safe cast that gives null for layout managers that are not linear. The meaning of b0_2 and cp0.a_2 is unclear, and they probably deserve a look separately. The empty-children early return and the end-of-list check need care. The end-of-list check compares against itemCount minus one, so an empty adapter gives minus one. Since firstVisibleItemPos is nullable, that branch only fires for a linear layout manager.

A test should fix the behaviour in place before and after the rename. With blockSize 3, only positions 0, 3 and 6 may be chosen, never 4. The chosen child is the one at a block start with the smallest absolute distance to the start padding, including children that are partly scrolled off. The distance keeps its sign in each direction. Zero children yields null. A non-linear layout manager skips the end-of-list branch.